In the enemy approach task, the constructor parameter is called `h` and the scheduled cooldown delay is stored in a variable named `move`. Neither name says what it holds, so the code is harder to follow. Rename them to describe what they mean, and keep the behaviour exactly as it is.

Today `EnemyApproachTask` takes its `Enemy` as a parameter named `h` and assigns it to the `enemy` field. In the branch that marks the enemy busy and idles it, the task computes a random wait of `Math.round(Math.random() * 2000 + 1500)` milliseconds. It stores that in a local called `move` and posts `enemy.cooldownTask` to the handler after that wait. The value is a delay, not a movement, so the name misleads. I'm renaming the local to `delay`, which is the name the other enemy and boss callbacks are taking for the same pattern. I'm naming the constructor parameter `enemy` and assigning it with `this.enemy`, as the sibling recover, cooldown and retreat classes now do.

This is purely a rename. The formula, the field, and the task that gets posted all stay the same. Nothing outside this class refers to these local or parameter names, so no callers need to change. There is no new behaviour to pin down in a test. Compiling the project and checking that the cooldown still fires within the same random window is enough.